The profile screen still calls the native bridge and the error dialogs under older class names, while the rest of the app has moved to one bridge class (the `Android` class in the `Android` package) and one alert dialog class. Because of this, the profile fragment is probably out of step with the other screens and may not build.

The fragment should call the same classes as everything else. What it does must not change: loading user info, VIP display, sharing, the QQ group, the website link, settings and error messages. Having one name per helper keeps the codebase consistent and easier to maintain.

Right now ProfileFragment imports `Android.AppApi` for every native call. That covers getUserInfo, getQQ, getVipInfo, isEnableVip, flag, isLogin, shareUrl, appHomeUrl and version. It also imports `ui.dialog.AlertHelper` for the two error dialogs on the QQ path. Other classes are moving to a single `Android.Android` bridge and a single `ui.dialog.Alert` class. SearchFavoritesAdapter used `AndroidApi`, and ShareUtil used `Android_2`. AddActivity and LoginActivity already call `Android.parseUrl` and `Android.isExistsCache`. The fragment is the odd one out. Once the old names go away it probably stops compiling, and until then it reaches the native layer under a different name than every other caller.

The fix is a plain rename. The fragment should point at `Android` and `Alert` and keep every method name and argument as it is. I thought about keeping `AppApi` as a thin alias that forwards to `Android`. That would leave a third name for the same bridge, which is exactly the drift the other files are removing, so I am not doing it. The static call sites keep their shape, so the imports and the call prefixes are all that change. That includes the Javadoc on showUserInfo, which names `flag()` on the bridge and should name the new class.

Behaviour has to stay exactly the same, odd parts included:
- loadUserInfo still calls getQQ once and getVipInfo ten times in the loop.
- The vip row is only ever made visible when isEnableVip is true.
- showUserInfo still chooses "雷电" when flag() is 0 and "用户" otherwise.
- The vip click still returns early when VIP is disabled, and sends a user who is not logged in to LoginActivity.
- In the QQ branch, an empty channelName still fetches getQQ and shows Message only when Code is nonzero.
- The refresh path still checks isEnableVip together with FileConstants.retryCount before showing the label. It still calls getVipInfo again after refreshUserInfo.

I am not changing any of that logic here.

Other parts of this file still need a look, because sibling files are renaming other helpers too. BaseActivity and LoginActivity switch `ConfirmHelper.show` to `showConfirm`, and the fragment still imports ConfirmHelper, so any call to it further down probably needs the same rename. AddActivity and BaseActivity switch `LoginHelper.promptLogin` to `startLogin`. The fragment uses `LoginHelper.isQqInstalled`, which I need to confirm still exists under that name. DownloadOpenAdapter now reads `FileConstants.iconBySuffix` instead of `suffixIcons`. Here the fragment writes `FileConstants.userId` and reads `channelName` and `retryCount`, and I should check that those fields are unchanged. ShareUtil.showShare keeps its signature, so the share_app call should be fine.

There is one edge case on the Alert side. I need to make sure `Alert.showError` takes a single String the way `AlertHelper.showError` did. The fragment passes the fixed "您的设备还未安装QQ客户端，无法进行QQ群交流！" text in one place and `data.optString("Message")` in the other. If the new class expects a context or shows its dialog differently, the QQ paths would change, so I will check that signature before relying on it.

For tests, the main check is that the project compiles with no remaining references to `AppApi` or `AlertHelper`. A search for those names should find nothing. Behavioural checks worth pinning down with the bridge mocked:
- showUserInfo gives "用户ID：42" for uuid "42" with a nonzero flag, and the "雷电" prefix with flag 0.
- A click on vip does nothing when isEnableVip is false.
- The open_qq click without QQ installed shows the install error and stops there.
- With an empty channel name, the open_qq click shows Message only for a nonzero Code and returns in both cases.